The KPI calculators reach the daily-report sums and the seconds-to-hours conversion through a scattered mix of loose helpers with a "Static" suffix, some called as plain functions and some as list extensions. All callers should go through the one shared report utility, with consistent naming, so the arithmetic lives and gets maintained in one place.

SplhKpiHoursForQuartersSum sums product net percent and actual punched hours over its list of DailyReportData. It then divides the net sum by the punched time converted from seconds to hours, and returns 0.0 when punched time is zero. That is a ratio of sums, not a sum of ratios. The logic is right. The issue is that sumProductNetPercentStatic, sumActualPunchedHoursStatic and secondsToHoursStatic are loose functions, while other callers already qualify their calls through DailyActivityReportUtil. I route these three calls through DailyActivityReportUtil and drop the suffix, so this class reads like its siblings. I'm not adding a local wrapper.

The result has to stay exactly the same: the same summing, the same seconds-to-hours conversion and the same zero guard. The other SPLH, labor percentage, punch hours and hours-versus-schedule calculators make the same move, so the old helpers can then go. A test should check the ratio of sums on a list with two or more entries, and that zero punched hours gives 0.0.